The subject skills list no longer builds because its first lazy item hands `session` to `LazyItemLambda` without matching the controller type that constructor now expects. Screens that pass a navigation controller elsewhere share this mismatch. The app should compile and render with navigation working as before.

Right now the subject skills list adds its first item by building a `LazyItemLambda` with index 11, the user id `j` and `session`, passed in with no cast. Another list passes its navigation controller into the same constructor after casting it to `g4.c0_2`, so that parameter probably now takes `g4.c0_2`. Whatever `session` is declared as here, it no longer matches. I don't know what the `g4.c0_2` name means, only that the other call sites use it.

I'll cast at this one call site rather than change how `session` is declared, since other code probably reads that field with its current type. The remaining items, the composable key 1566114895 and the trailing 3 all stay as they are. The same cast is already in place for `LeaderboardRoute`, `NavigationAction`, `SubjectContent` and the shared route switch, so only any other callers still need a look. The risk is that if `session` is not really that type at runtime, the cast throws `ClassCastException` while the list is composing. A test should open the subject skills screen, check that the first item renders, and check that navigating from it still works.